The networking code refers to its packet buffer through a second, near-duplicate buffer type, and reaches the buffer's bytes through a differently named field. Masking is split across several small helpers that do the same bitwise AND under different names. The protocol stream should use the one packet buffer type that the rest of the client uses, and one shared masking helper. Packet framing, ciphering and reading must behave exactly as before. Two parallel types and several equivalent helpers make the framing code harder to follow, and they let the copies drift apart.

Today ProtocolStream keeps its outgoing packet in a field typed PacketBuffer2. The constructor builds it with capacity timeoutMillis (the comment says 5000 bytes) and sets position to 3. Everything that touches the bytes goes through that object's data array. That includes the flush path, which hands bytes 0 to writePos - 1 to copyData. It includes readSizedValue, which resets the packet's position to 0 and passes its array to readPacket. It also includes the framing method that ciphers the opcode and writes the length header. The low length byte there is masked with TextureRenderer.bitwiseAnd. Elsewhere in the code the same masking is done through other helpers with other names.

The problem is duplication rather than wrong behaviour. A second packet buffer type sits beside the main one, and several identical AND helpers exist. I want the stream to hold the project's single packet buffer type and to reach its backing array by that type's field name, buffer. I want every mask to go through one helper on TextureRenderer, bitAnd. I could keep PacketBuffer2 as a thin subclass or alias, or leave bitwiseAnd as a forwarding method. That would keep two names alive for one thing, which is what I am trying to remove. Retargeting each reference directly is cleaner, even though it touches more lines.

The framing arithmetic has to come through unchanged, so I am keeping every expression as it is apart from the type, field and helper names. The opcode sits at writePos + 2, written here as writePos - -2. When outCipher is set, the opcode is shifted by outCipher.nextValue(0) and stored at 2 + writePos. The length is position - (writePos + 2). At 160 or more it takes the two-byte form, 160 + length / 256 followed by the low byte. The comment's example is 300 becoming 161, 44. When client.flowControl is non-zero, that branch still falls back to the one-byte layout. Below 160 the length goes in the first slot, and the last body byte moves into the spare slot as position drops by one. Only check value 3698 commits the packet. The opcode statistics are updated only when timeoutMillis is at most 10000. None of these conditions change.

Other code has to follow the same rename. Any remaining users of PacketBuffer2, and any reads of a buffer's data field, probably need the same treatment. I expect that includes the receive path and whatever calls readSizedValue. Helpers that lived on the old type need new homes. A sleep helper called as PacketBuffer2.sleep looks like one, and every caller will need checking. Once nothing refers to the old buffer type it can go. The other AND helpers (BitMath.and, BitOps.and and bitwiseAnd itself) should also disappear once no callers remain. The compiler should catch any reference I miss.

One thing needs care: argument order. bitwiseAnd(length, 255) and the other call forms place the mask in either position. AND is commutative, so passing the arguments through in their existing order keeps results identical. I will still confirm that bitAnd really is a plain AND and not some variant.

A test should build a stream, write a 300-byte body and commit it with check 3698. It should confirm the header bytes are 161 and 44 when flowControl is 0, and that writePos advances past the packet. A second case should use a short body and check the one-byte form, where the last body byte sits in the second header slot and position is one lower. With a cipher attached, the stored opcode should equal the raw opcode plus the cipher's next value, truncated to a byte. readSizedValue should still reset the packet's position to 0 and return 0 when no packet is complete.